Error posting history records (GlErrorPostHist) built from business GL postings reach the database without an index id. GlIndexCommon already assigns ids to error logs. Error post history records need the same, so each stored row gets a unique sequence id.

GlIndexCommon already has helpers that walk a list and give a sequence id to entries that lack one. For GlErrorLog, for example, each record whose getGlIndexId() is null gets GlSequences.getGlErrorLogSeq(). There is nothing like that for GlErrorPostHist. Callers now turn BsGlPost lists into GlErrorPostHist lists in bulk through the converter's new list overload. Those converted records probably arrive with no id, because the mapper ignores unmapped targets and a BsGlPost may not carry one. I will add a matching helper that takes a List<GlErrorPostHist> and fills only the null ids from GlSequences.getGlErrorPostHistSeq().

Following the existing pattern keeps things consistent. Ids that are already set stay as they are, so a record that was re-processed keeps its id. I still need to check that getGlErrorPostHistSeq exists in GlSequences. If it doesn't, I add it, backed by its own sequence. Callers have to invoke the helper before the insert. A test should check three things: null ids get distinct sequence values, preset ids are not changed, and an empty list does nothing.